The SmartLock test double keeps its own private helpers for hex text, byte joining and splitting frames into 20-byte notifications. A second simulated lock for the V2 SDK tests needs the same behaviour, and copying these helpers into it would let the two devices drift apart. Device simulations should share one way of sending frames and handling bytes, so each one only describes its own protocol.

Right now SmartLock builds an enciphered frame and then splits it itself. It walks the frame in steps of 20 bytes, copies each slice of at most 20 bytes, and schedules it on RX with sendLater after the same delay. It also carries private static hex, unhex and a two-argument join. None of this is specific to the SmartLock protocol. Both the 20-byte notification size and the hex conversions will be needed by the new V2Lock device that the BluetoothSDK tests drive. So I'm moving them into the BleDevice base class as protected members. I'm also adding sendFrame(characteristic, frame, millis), which does exactly the same chunking loop, so SmartLock's send path becomes a single call with unchanged behaviour. The old send helper with its fixed 10 ms delay goes away, and subclasses pass the delay explicitly.

The base-class join becomes varargs on top of a ByteArrayOutputStream. Existing two-argument calls still resolve to it and produce the same concatenation, so SmartLock's callers need no edits. le24 and the int-array helper stay private because they are SmartLock-specific. One edge case: an empty frame sends no notifications, which matches the old loop. The existing SmartLock tests should keep passing unchanged. That shows the split is the same, including that the last part is shorter when the length isn't a multiple of 20. I still need to check whether any other subclass called the removed send method.